Test classes each repeat the same call to drain the Robolectric main looper, either inline or through their own private helper. I want one shared way to run queued main-looper work so the tests stay consistent and any future change to it happens in a single place.

Right now PointStoreTest calls shadowOf(Looper.getMainLooper()).idle() inline in two places: after a dialog button click in its press helper, and after onBackPressed on the purchase confirmation. DataDownloadTest does the same in its press helper. ServicesTest and ScreenTest each define an identical private static idle(). Launch already ends its wait routine with that same shadowOf call. That makes six copies of one idiom. If one of them drifts, or the way we drain the looper has to change, the suites could quietly behave differently from each other.

I'll move the call into a public static Launch.idle() with a short doc comment, and have the existing routine in Launch call it. ServicesTest and ScreenTest drop their private helpers and pull it in with a static import, so their call sites stay unchanged. In PointStoreTest and DataDownloadTest I'll call Launch.idle() directly and remove the now-unused Looper import in PointStoreTest. The refactor doesn't change what any test does. The existing dialog-flow tests, such as the back-then-cancel purchase case, should pass exactly as before, and that is the check.